Tests run in one JVM, so state carries over from one test to the next even though each should behave like a fresh app process. A head picture chosen in an earlier test, and image loads that an earlier test left unanswered, leak into later tests and make them flaky. Each test should start clean.

The rule's setup already makes each test look like a new process. It re-enables the debouncing click listener through reflection and empties the cached home feed in MockListenerListActivityPresenter.mLruCache before starting the StubServer. Two other pieces of state still survive between tests. The first is PicUtils.localHeadUri, a static that probably holds the head picture a user picked, so a later test can start with it already chosen. The second is Glide's singleton. An earlier test's image loads may never get their answers delivered because that test's looper dropped them, and the loader still holds those requests. The same request in a later test can then wait forever or get deduplicated against the stale one.

I'll null localHeadUri and call Glide's tearDown so the next use builds a fresh loader. tearDown is not public, so I'll reach it through reflection with getDeclaredMethod and setAccessible, in the same way enabled is already set. Clearing Glide's memory cache would not be enough, because the in-flight jobs would stay. A test should check that a head-picture screen starts empty after a test that chose a picture, and that images load in a test that follows one whose loads were left pending.